Several AppCore accessors are named for something other than what they return. getBaseUrl supplies the app's display name, getPrivacyUrl feeds a notification channel name, getTagList holds release notes and getStoredYear gives a copyright year. Rename them to say what they mean, so subclasses and callers stop being misled.

The developer options screen fills baseUrlText with AppCore.getInstance().getBaseUrl(). Other callers use the same value as the app's human-readable name: the invite text, the rating prompt, notification titles, the support email subject and DebugReport. The field label probably still says "base URL", and that needs a look. getPrivacyUrl is passed as the name of the "base" NotificationChannel, which suggests it really acts as an app identifier. The renames on AppCore are getAppDisplayName, getAppId, getReleaseNotes and getCopyrightYear. Behaviour stays the same. Only the names change.

Because these are abstract methods, every concrete AppCore subclass has to rename its overrides, or the build fails. Those subclasses are elsewhere and need updating. Tests should check that baseUrlText here, the support subject and the debug report all show the same string the subclass returns from getAppDisplayName.